In the full-screen media viewer, the pager cleanup in onDestroy never runs, because the activity's viewPager field is never assigned; onCreate works only with a local pager. Also, when the viewer opens on an image with no copyright text, the "n/total" page counter is never filled in until the user swipes. The opening page should show the same labels a swipe would produce, and the pager should actually be released when the activity is destroyed.

Today onCreate finds the pager into a local `pager` and never stores it in the `viewPager` field, so whatever onDestroy does with `viewPager` is skipped. The field's own comment says as much. The fix is to assign the field right after the lookup. I'll keep the local `final pager` as is, because the listener and adapter code already use it.

The label issue comes from duplicated logic. The anonymous OnPageChangeListener's onPageSelected sets `pager_number` to `(position + 1) + "/" + size` and probably updates `poi_image_srcname` from getCopyrighText. Since selecting page 0 does not fire onPageSelected, onCreate repeats that work by hand. But it does so only when `getCopyrighText(currentItem) != null`, so an image without copyright text gets no counter at all. I could just drop the null check from the hand-written copy, but then the two paths still drift apart. Instead I'll hold the listener in a local variable, register it with addOnPageChangeListener, and call its onPageSelected(currentItem) directly after setCurrentItem. The guard keeps the null check on `pois_mediasImages` and the `size() > currentItem` bound. The null-copyright case then follows whatever onPageSelected already does, which I still need to check.

One edge case: when currentItem is nonzero, setCurrentItem probably already fires onPageSelected, so the labels get set twice with the same values. That is harmless. A test should open the viewer on an image without copyright text and expect "1/N" (or "k/N") straight away. It should also open on a later index and check the counter, and check that onDestroy now sees a non-null viewPager.